In FavoFragment's message handler, the delete and search cases each store their query string in a one-use local variable before calling queryLocalMusicInfo. This adds clutter without adding meaning. The handler should read more directly, with behaviour left exactly as it is.

In the handler's switch, the DelMgsWhat case reads searchView_Favo.getText() into searchStrKey, and the SearchMsgWhat case casts msg.obj to String into searchKey. Each local is used exactly once, as the argument to queryLocalMusicInfo, and never again. I want to pass those expressions straight in. The cast of msg.obj stays, because queryLocalMusicInfo takes the string. Evaluation order does not change: in the search case, clickNowItem is still reset to -1 before the query runs, and in the delete case the search text is still read at the moment the message is handled.

This is purely a cleanup inside this class. No signatures change, so callers need no edits. The QueryLocalMusicInfo case and the other cases stay as they are. No new test is needed. The existing behaviour to confirm is that a delete re-runs the query with the current search text, and that a search clears the selection and queries with the posted key.